A local provider configuration stores only the id of its request profile. Nothing on it says which ASR transport that profile uses, so any caller that needs the transport has to map the profile id itself. The configuration should expose the transport its profile picks, and a profile id the app does not recognise should come out as no transport.

LocalProviderConfiguration stores baseUrl, model and requestProfileId, and it has two constructors: the decoding one, which works from a bitmask of which fields are present, and the plain one. Neither constructor derives anything from the profile id. The surrounding work probably needs it to. ResolvedAsrConfig is gaining a provider, a credential id and a CredentialBinding, and it already carries a nullable AsrTransport "mode". So the transport should sit on the configuration, next to the id it comes from.

I'll add a public final transport field and a public static transportOf(requestProfileId) that switches on the three known ids: "asr.volcengine-flash.v1", "asr.openai-multipart.v1" and "asr.dashscope-sync.v1". A null or unknown id gives null. That matches the "null for a protocol the app does not know" rule ResolvedAsrConfig already uses, and it does not fail. Both constructors have to set the field, or it is left unassigned in one path. Computing it once is fine because the fields are final. A test should cover each of the three ids, a null id, an unknown id, and the decoding constructor when the profile id is missing. The toString output probably needs a look as well.